Nothing in the configuration screen tests covers what happens when the device rejects a committed value. Committing an invalid date on the realtime clock screen, such as February 31st, should bring up an error dialog to the user, not fail silently. After the user dismisses that dialog, the application should still work: opening another screen and committing a valid date and time should succeed. This is to confirm that a device error neither goes unseen nor leaves the session stuck.

The existing tests open a screen through DeviceSession.openScreen, wait for the Commit button to become enabled, change controls on the EDT, and then read the device back with query to check the stored values. They only exercise valid input. When the device refuses a value, the user should see an error and be able to keep working, and no test pins that down. So I want one test that sets an impossible date and then checks both that the error surfaces and that things recover afterwards.

On the realtime clock screen I turn off "Use Computer Time", choose February in combo 1, choose the 31st in combo 2 (index 30), and press Commit. Then I wait for a showing dialog and assert that it holds a JOptionPane whose message type is ERROR_MESSAGE. This checks the kind of message, not its wording, which keeps the test steady if the text changes. To find the dialog I go through Window.getWindows() and take the first JDialog that is showing, with a small static helper so the wait condition and the assertion use the same lookup. I close the dialog on the EDT with dispose rather than by clicking a button, because the button labels may vary.

Recovery is the part that matters most. I switch to the scan list screen and then run the existing dateTimeCommitsTypedTime test body. That reopens the clock screen and confirms a valid commit still reaches the device. Reusing that method avoids copying its assertions. It probably depends on the method handling its own screen navigation, which I still need to confirm. The only new imports needed beyond the window and dialog types are assertNotNull and JOptionPane.